The edit-profile entry in settings (USER_INFO_UPDATE) still opens the old reader5-era profile update screen. The other settings screens, such as password change, recovery and registration, have moved to the Compose-based settings UI. The profile editor should match them: fields for first name, last name and e-mail, plus a confirm button that only becomes active when the input can be submitted.

In SettingsFragments, the mapping from SettingsFragmentId to fragment sends USER_INFO_UPDATE to FragmentSettingsInfoUpdate from the reader5 settings package. PASS_RECOVER and PASS_CHANGE already resolve to Compose fragments in ru.belrolia.composable.settings.ui. I am putting the new profile screen, FragmentSettingsUpdateUserInfo, in that same ui.update package as FragmentSettingsUpdatePassword. It hosts a ComposeView that pulls UserViewModel, AppScopes and UserAccountPrefs from Koin and delegates saving to DefaultSettingsUpdateUserInfoViewModel. In this file the only changes are swapping the import and the one branch of the when. The other branches, including the reader5 font, privacy and terms fragments, stay as they are.

I am not rewriting the old fragment in place. Keeping the new screen next to the password one keeps the composable settings module self-contained. I still need to check whether FragmentSettingsInfoUpdate is referenced anywhere else before removing it, and whether any navigation passes arguments that the new fragment ignores. A test should pin down that USER_INFO_UPDATE yields FragmentSettingsUpdateUserInfo. It should also check that the confirm button follows canSubmit, so empty or invalid input can't be submitted.